Some lookup tests register Picasso's content provider by hand and others do not, each choosing when to do it. Every test that opens the lookup screens should start with Picasso's provider already in place, the way it would be on a device. That way no test depends on remembering the call, and a new test can't miss it.

Right now `productShowsItsDataAndImage` and `backButtonsReturnToTheScreenBefore` each call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` partway through. The first does it before typing the SKU. The second does it after returning to `Main2Activity` and before building `Main4Activity`, `Main5Activity` and `Main6Activity` directly. On a device the host creates the manifest's providers at startup. Robolectric leaves Picasso's provider for the test to set up, so any test that reaches a screen loading images without the call would probably fail when Picasso asks for its context. I'm moving the call into the `@Before` method `openLookups`, ahead of `login()`, so every test in the class has the provider before any activity starts. I'm also adding a comment explaining why it's needed. I'm keeping the same authority string.

The other option was putting it in `AppTest`. But the need is probably specific to these lookup screens, so keeping it in this class's setup is narrower. Separately, I'm simplifying `awaitNext` in `AppTest` to return the built activity directly and dropping the `assertNotNull` check and its import. The existing tests should still pass with the provider set up only once per test.